The chat message adapters, including the beauty card one, no longer agree with the router, the shared chat adapter base and the tag flow view. Each adapter uses its own name for fetching the bound message and calls navigation and tag-styling methods by outdated names. The beauty card adapter should use the project's common names everywhere, so the project builds, while taps, content and tag styling stay as they are.

Right now the beauty card adapter reads its bound message in bindContent through getCurrentItem(). Its click listener opens the card through toBeautyCardDetail. Its holder styles the tag flow with setTagTextStyle, setTagBackground, setTagPadding and setTagSpacing. The sibling adapters each drift in their own way: getMsgBean(), getBean(), getCurrentItem(), and bind hooks named bindData, bindItem or bindStatus. I am settling all of them on one vocabulary. The bound message comes from getData(), the router call for this card is openAdvisory, and the tag flow setters become setTextColorAndSize, setBackgroundColorAndRadius, setItemPadding and setItemMargin. I could keep the old names as thin aliases, but that would keep two spellings alive and let the drift come back, so I am renaming the call sites.

Behaviour has to stay identical. The click still uses getItem(), which relies on the delegate setting the tapped item before onItemClick runs. The same bean goes to the router. The style values stay the same: color_333333 at 12, color_eee with radius 50, padding 15 by 6, and 10 for spacing. I still need to confirm that setItemMargin means the same gap that setTagSpacing did. A test should check that a tap routes the tapped bean to openAdvisory, that "a|b|c" still gives three tags, and that null or empty items still show "0项". Every ChatCommonAdapter subclass also has to compile against the renamed base.